The player-loading code and several activities are full of throwaway ceremony that makes them harder to read than they need to be. There is a redundant cast on an item pulled from a NodeList. There are temporary Piece objects built only so an ID can be read back off them. There are single-use local variables for looks, padding, sizes and file names. I want these spots tidied so the intent reads directly. Behaviour must stay exactly as it is: the same pieces loaded and paired, the same default look, the same sizes, and the same saved images.

In the player code, the icon lookup casts `iconsForCategory.item(j)` to `Node` even though `NodeList.item` already returns a `Node`, so the cast does nothing. The connection-pair loading is more roundabout. It creates a fresh `Piece`, sets its piece ID from the item's `name` attribute, and reads that ID straight back to pass to `GetPieceByPieceID`, which then replaces the variable. The throwaway Piece is never used for anything else. The default-look restore builds four named pieces and four named `LookItem`s, then adds them one by one. The order is dressup `nude_lips`, makeup `nude_lips_large`, dressup `eyebrows1`, makeup `eyebrow_large1`.

I'll pass the attribute value straight into `GetPieceByPieceID` and construct each `LookItem` inline at its `add` call. I'll keep the same four calls in the same order, so the lists end up identical. One alternative would be a small helper or a loop over ID/list pairs. With only four entries, that would add indirection without real gain. Inline calls stay closest to the existing layout and keep the explanatory comment accurate. The one thing to be careful about is evaluation order, and it does shift: each lookup still happens once, but now right before its add rather than all four before any add. Whatever `GetPieceByPieceID` does when an ID is missing still happens as before.

The same cleanup applies elsewhere. I'll return directly from both `dpToPx` copies. In DressActivity, padding and layout params will take `dpToPx` calls inline. In JewelryActivity, I'll write the 80/800 crop ratio and the `nextInt(10000)` name inline, and the existing comments still describe them. `Pair.Equals` can take plain `Pair<T>` instead of the fully qualified name. No behaviour should shift, so tests should confirm that loaded connection pairs reference the same Piece instances and that the restored look lists keep their order.